The photo cell in the discussion submit list calls Glide and EventBus through unclear one-letter methods such as a and c. The thumbnail should load as a 270×270 centre-cropped image, and a delete tap should post the delete-photo event. The code should read and behave that way through the libraries' real method names.

Right now DiscusssSubmitPicHolder builds a file:// Uri from the local path and runs it through a Glide chain of a(uri), a(270,270), a() and a(mPhotoView). The delete click calls EventBus.getDefault().c(...) with a DiscussSubmitEvent of ACTION_DEL_PHOTO and getLayoutPosition(). These single-letter calls are probably not the library's public API, so the code is hard to read and may not compile against the real Glide and EventBus. Going by argument shape, the chain means load, override(270,270), centerCrop and into, and c means post.

I'll replace each call with its public method and leave the arguments alone. That covers the file scheme prefix, the size, and the layout-position argument. Other adapters and holders need the same kind of fix, and the new add-photo holder posts ACTION_ADD_PHOTO the same way. A test should check that a delete tap posts exactly one ACTION_DEL_PHOTO event carrying the tapped position, and that the thumbnail is requested at 270×270 with centre crop.